The method in IndexActivity that kicks off location tracking has a leftover "2" suffix in its name, as if a second variant existed. Its name should plainly describe what it does, so the activity's code reads clearly and nobody goes hunting for an "original" version.

In IndexActivity, initListeners creates the SetupPresenter and then calls startLocation2. That method builds a LocationUtil and starts location updates, and a callback stores latitude, longitude, city and city code on MySelfInfo. The only issue is the name. The "2" suffix hints at an earlier or alternative method, and none appears in this class, so the name misleads readers. I'll rename it to startLocation and update the call in initListeners. Behaviour stays exactly the same: same LocationUtil setup, same callback, same call order.

The rename doesn't clash with the startLocation call on LocationUtil, because that call goes through the locationUtil instance and takes a callback. I'll still search the project for any other callers of startLocation2, since the method is public, and check that no subclass or interface defines a startLocation with no arguments that this would now override or collide with. A test only needs to confirm the app still compiles and that opening the index screen still fills MySelfInfo with location.